The VPN connected state is tracked in two separate places. The status handler marks the tunnel as up in one, while the failure and credentials-required paths clear the other. After a failure the app can still believe the VPN is active, so the connect toggle and UI drift out of sync. Every path should read and write one shared state.

Right now ToastRunnable clears app.state.VpnState.isConnected in the credentials-required branch and in the USER_VPN_PERMISSION/FAILED branch, alongside activity.connected. TaskRunnable sets app.vpn.VpnStatus.isConnected on CONNECTED. These are different holders, so a CONNECTED followed by FAILED leaves VpnStatus true. Whatever reads that flag, probably VpnConnector's toggle, then sees a live tunnel that no longer exists. The comment in ToastRunnable says it clears "the shared VpnState flag", but nothing is actually shared.

I could just point ToastRunnable at VpnStatus. I'd rather have one small holder in a neutral package that VpnConnector, TaskRunnable and ToastRunnable all use. Its field will mean "up or being brought up", since VpnConnector toggles on it. It needs @JvmField so the Java callers keep plain field access. Every other reader and writer of the two old flags still needs a look so none is left behind before the old holders go. A test should pin down that CONNECTED sets the flag, that a later FAILED or credentials-required status clears it, and that the button text returns to the connect label.